The Request-Date header is stamped with a literal 'Z' suffix, which claims UTC, but the time itself is in the device's local zone. On any device not set to UTC, the server receives a wrong instant. The header should carry the real UTC time its suffix claims.

In HeadersInterceptor each request builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the current Date into the Request-Date header. The 'Z' is a quoted literal, not a zone designator, so the formatter writes whatever time zone the JVM defaults to and appends "Z" anyway. The cause is that the formatter's zone is never set. I'll set its timeZone to UTC on the same new instance, before formatting. That keeps the per-request formatter the existing comment describes, so no instance is shared between calls. I'd rather not change the pattern to emit a real offset like XXX: the wire format the server expects would change, while pinning the zone keeps the string shape identical.

The Request-Id and correlation id headers are unaffected. A test should run with the default time zone set to something other than UTC, format a known Date through the interceptor, and assert that the header equals the UTC rendering. It should also assert that the format still ends in a literal "Z" with millisecond precision.